The double-tap and two-finger double-tap gestures and the all-apps search bar click are still dispatched through the shared, type-coded runnable. Those cases depend on the old gesture-action and preference APIs that the gesture code is moving away from, so keeping them there ties the dispatcher to code that is going away. The shared runnable should stop carrying these three actions. Double-tap, two-finger double-tap and the search bar click must keep working exactly as before, including an unset preference being passed on as an empty action name.

Today the switch in DispatchRunnable3 has three cases that exist only to hop work onto a handler. Case 0 casts both slots to AllAppsQsbLayout, reads AllAppsQsbLayout.sState into a local that is never used, and calls onClick. Case 15 reaches through a GestureHandler to its GestureController's launcher, reads "pref_double_tap_action" with an empty-string default, and calls GestureActions.perform with the PointF argument and a trailing 20. Case 16 does the same for "pref_two_finger_double_tap_action", taking the launcher from the DoubleTapDetector's listener.

GestureController is being reworked. It reads the swipe preferences through the holder's preferences field and calls GestureUtilsKt.performGestureAction without the trailing 20. It already posts a lambda for its drag-end reset instead of a numbered task. If the double-tap cases stay here, they keep the old prefs and GestureActions.perform path alive beside the new one. I could update the cases in place, but then the untyped receiver and argument casts stay far from the owning classes. It is cleaner to delete them and let the gesture and search-bar code post their own work. Dropping case 0 also removes the only AllAppsQsbLayout use in this file, so its import goes too.

Before deleting, I need to find every place that builds this runnable with type 0, 15 or 16 and move that behaviour to the owner. Otherwise the switch still receives those types but no longer handles them, and I still need to check what it does with an unhandled type. The replacements must keep the empty-string fallback for an unset preference and must pass the touch PointF through. Tests should check three things: a double tap and a two-finger double tap each run their configured action at the touch point, an unset preference still passes an empty action name, and clicking the search bar still opens it.